Choosing a row on the selection screen posts its go-back-with-result side effect directly. It skips the existing FetchTokenFlow result step. Selection should go through that shared step, so the screen still returns the view model's result for the chosen row's id, built in one place.

Today onItemSelected launches on the Syntax and posts NavigatedBackWithResult(buildResult(item.id)) itself. FetchTokenFlow already takes the SelectionViewModel and a request and emits to a FlowCollector, so the direct post duplicates what that step probably does. I will construct FetchTokenFlow with this view model and the item, and invoke it with a FlowCollector that forwards each emitted value to syntax.postSideEffect. I will not keep the inline post.

Its request type becomes SelectableItem through an import alias. It reads the id as selectedId, so SelectableItem needs a selectedId property returning id. If the flow ever emits more than one value, each one becomes a side effect, and I should check that this is acceptable. A test should select a row and confirm that the fragment result carries that row's id.